Tapping the button that starts setup on the new-device page freezes the UI while the entered address is looked up. The progress dialog is shown, but the screen stops responding until the host lookup finishes, which can take a long time when the address is bad or the network is slow. The page should stay responsive during the lookup, with the progress dialog still visible. When the lookup finishes it should either start retrieving the ONVIF device or dismiss the dialog and show the "unable to resolve" message, as it does today.

Right now the click handler builds a URL from sAddress and starts a background thread to do the host lookup, since Android refuses network access on the main thread. The handler then calls latch.await() on a CountDownLatch and blocks the UI thread until the worker counts down. So the lookup is off the main thread, but the main thread sits idle waiting for it. That is the freeze: the progress dialog pd is shown, but nothing redraws or takes input until resolution succeeds or fails. Afterwards it checks addressResolved and either clears the log, logs the start message and executes RetrieveONVIFDeviceTask, or dismisses pd and shows "Sorry, unable to resolve the IP address."

The fix is to stop waiting and let the worker hand its result back. At the end of the thread's run I post a Runnable through runOnUiThread that holds exactly the follow-up branch that now sits after the await. The latch and its import then go away. I could move the lookup into an AsyncTask, since RetrieveONVIFDeviceTask is already one. That would add a class just to carry one boolean, though, and runOnUiThread keeps the existing thread and the BooleanFlag as they are. Inside the posted Runnable, `this` now refers to the anonymous class, so the references passed to RetrieveONVIFDeviceTask, handleException and showMessage must become NewActivity.this.

For edge cases, any exception during lookup is still swallowed and leaves addressResolved false, so that path still ends in the unresolved message. addressResolved is written on the worker thread and read on the UI thread. The hand-off through the posted Runnable should make the write visible, but I'll keep the read inside the posted code and not anywhere else. The user can now interact while pd is up, and the activity could even be finishing when the result arrives. The dismiss call is already wrapped in a try/catch that routes to handleException. Whether RetrieveONVIFDeviceTask copes with a finishing activity probably still needs a look.

The existing test expects the toast right after setUp with "a..b". Now the result arrives asynchronously, so the test should first assert that pd is still showing right after setUp, which proves the handler returned without blocking. It should then wait until pd is no longer showing, and only then check that the latest toast is the unresolved-address message.